Logging calls across the project are inconsistent and verbose. Kotlin code reaches the logger through `Log.log.d(...)`, `Log.log.e(...)` and similar, while other places use `AgentLog.getLogger()` or `AgentLog.log`. We want every call site to go through the new logging entry point so that call sites stay short and uniform. The messages and the behavior around each log call must not change.

In CarApiHolder, `initialize()` and the cleanup routine write logs through `Log.log.d`, `Log.log.v` and `Log.log.e`, with a throwable passed first in the catch blocks. The logging facade is changing so that these methods are called directly on `Log`. The old `.log` indirection has to go from every call site, including the "already connected" check, the missing-Application error, both catch branches around Car API initialization, and the success and failure messages when CarApi is cleared. In other files, DeviceApiHolder and ReconnectJob get the same treatment. The Java daemon moves to `AgentLog.logger`, and ICarImpl moves to `AgentLog.i`.

This work is only a rename at each call site. I keep every message string and log level exactly as they are. I also keep the `(e, message)` argument order for errors, and every `state.value` assignment and rethrow stays in its current place. That way the control flow of `initialize()` and the cleanup stays identical. Keeping the `.log` field as a deprecated alias is possible, but it would leave two styles in the code, so I update the callers directly. I still need to check that the new `Log` exposes `d`, `v` and `e` with a throwable-first overload, and that no other file still uses `Log.log`. A compile of the whole module is the main check. Beyond that, a test could confirm that a failed initialization still logs at error level and leaves the state at ERROR.